The search screen's view binding does not build or run with the ButterKnife library the app uses. It calls lookup and click helpers from outside ButterKnife, and it never provides the unbind method its Unbinder interface requires. The screen should bind its search field and cancel button through ButterKnife as before, so that it opens and the cancel button closes it.

Today SearchableActivity_ViewBinding finds et_search and tv_cancel through ViewFinder and attaches an OnViewClickListener from a separate binding package. It declares that it implements butterknife's Unbinder but has no unbind(), so the class cannot satisfy the interface. The sibling bindings for AddJiaohuiActivity and SelectAreaActivity have the same problem; SelectAreaActivity uses helpers with unclear names such as c_2 and b_2. All three are being moved to ButterKnife's own helpers. I am swapping in butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener, whose abstract doClick(View) matches the override that is already here. This keeps the method names and failure messages ButterKnife expects, rather than keeping a parallel helper set alive.

The constructor still assigns both fields and still routes tv_cancel clicks to target.getEvent. I am adding an empty unbind(), the same as in the sibling classes. Because it is empty, the fields stay set after unbinding. That needs a look only if something later relies on them being cleared. The debouncing listener probably drops a second click that comes in immediately after the first. A test should open SearchableActivity, confirm et_search and tv_cancel are bound, then perform one click on tv_cancel and check that the activity is finishing.